The home, menu and notepad screen tests fake a logged-in user by writing session values straight into the application and stored preferences, copying what WelcomeActivity does. Because of that, they never exercise the real login flow or a real server-side user. As a result, logged-in menu entries that depend on the actual user, such as MyNavigator links built from the employee code, cannot be tested honestly. Logged-in screen tests should reach Home by really signing in as a known user, so they reflect what users see.

Today the screen test base class extends AppTest and offers a static signIn(role, roleType) helper. It sets IpruApplication's logged-in flag and user role, then stores a fixed username "advisor1" plus the role and role type through Utils. HomeTest and NotepadTest call it before openHome(), and PushTest uses it too. None of this goes through the login screens, so the server never knows the user. The username is also always the same, which is useless for a menu check that encodes the employee code into the MyNavigator URL.

The sign-in steps exist elsewhere, so I have the base class extend SignInSteps instead of AppTest. I replace signIn with openHomeLoggedIn(role, user, password). It calls signUpWithPin with a fixed PIN "1357", presses the OK button on LoginThankYouActivity, waits for the WebPageActivity it launches, and then returns openHome(). I am assuming SignInSteps still provides what AppTest gave, such as waitForStarted and app(); that needs a check. I drop the IpruApplication and Utils imports here.

Callers change with this. HomeTest and NotepadTest log in as the advisor ADV2001, and a new MenuTest case logs in as EMP1001. That case checks that MyNavigator is the third group, that Team Business opens the SOLBOL URL, and that PMS opens WebViewMyNavigator with the encrypted employee code. PushTest only needs a session for a unique user, so it keeps writing the session inline rather than logging in.